UserInfoTask keeps the identifier it sends to `getUser` in a field and constructor parameter named `account`. That suggests a login name, while the value is meant to be the user's id. The name should say what the value is, so callers such as SplashActivity pass the right thing.

Today UserInfoTask takes a SplashActivity and a String called `account`, stores them, and hands `account` to `ApiClient.userApi.getUser` in `createCall`. The value that request identifies the user by is an id, so `account` misleads anyone constructing the task. They could pass a login name or phone number where an id is expected. I'm renaming the field and constructor parameter to `userId`. The constructor signature's types and order stay the same, so existing call sites compile unchanged and behaviour does not move. A wrapper type or second constructor would be overkill for a naming fix.

I'm doing the same kind of tidy-up in VerifyCodeTask, where the `callback` field becomes `timer` to match its VerifyCodeTimer type. I should still check that SplashActivity actually passes a user id and not an account string. If it doesn't, the rename exposes a real bug at that call site. There's nothing new to test beyond the existing user fetch still succeeding.